The home recommend adapter registers its card layouts with the bare numbers 1 and 2 for item types. Whatever sets a model's item type has to use the same numbers, so the big/small card mapping is easy to break silently. The item types should have shared, descriptive names both sides use.

In the adapter's init block, addItemType maps type 1 to item_recyclerview_home_recommend (the large card) and type 2 to item_recyclerview_home_recommend_small. Those literals only work if HomeCourseModel's item type, probably set when building the list, returns exactly 1 or 2. Nothing ties the two places together, and a reader has to consult the comment to know which number is big. I'll give HomeCourseModel two named constants, TYPE_BIG and TYPE_SMALL, keep their values at 1 and 2, and register the layouts through them. Putting the constants on the model rather than the adapter lets the code that assigns types share them.

The other places that set or compare an item type as 1 or 2 still need a look. They should switch to the constants too, or the magic numbers simply move elsewhere. A type that matches neither constant remains a failure case. A test should pin TYPE_BIG to the large layout and TYPE_SMALL to the small one.